DownloadTask carries clutter that makes it harder to read and maintain. Every access to the callback executor is wrapped in a redundant cast to DownloadExecutors. The failure path also contains a try/catch block that reads the error message and exception text and then discards them. The download failure and cancel behaviour should stay exactly as it is, with the noise gone.

In onFailure and cancel, DownloadTask reaches the callback executor by casting DownloadCore.getInstance().executorSupplier to DownloadExecutors. The same cast appears elsewhere in the project, for example where the web activity schedules CleanupTask on backgroundTasks. Since I'm dropping that cast there too, executorSupplier's declared type probably already exposes callbackExecutor and backgroundTasks directly, so the cast only adds noise. I'll confirm the field's type compiles without it.

Inside the failure callback there is also a try block. It assigns error.message to an unused local and calls getLocalizedMessage on error.exception. Its catch prints the stack trace and discards the result. Nothing reads those values, so I'll delete the whole block.

One subtle edge: if error.exception is null, that block currently throws, gets caught, and prints a stack trace. After the cleanup that trace no longer appears, and nothing else observable changes. The rest of the callback, which sets outer.status to 0 and removes the URL from runningRequests, stays in place. A test should fail a task and check that the callback still fires, that status becomes 0, and that the same URL can be requested again. It should also check that cancel still posts to the callback executor.